The personal finance screen no longer builds against the shared medium top-bar scaffold and the finance summary updater it relies on. Its navigation arguments use names the scaffold does not accept, and its snackbar state holder is of the wrong kind. The screen should compile again and keep its current behaviour: back navigation, loading and error handling, and budget figures. It should also stay consistent with the monthly spending screen, which calls the same scaffold.

PFMScreen passes `navigationIcon` and `onNavigationClicked` to MediumBarScaffold. The scaffold takes `imageVector` and `onNavigationIconClick`, and MonthlySpendingScreen is being moved to those same names, so I rename the two arguments here. The remembered `modifierHolder` is a ModifierHolder today. The scaffold's snackbar parameter is typed as the material (not material3) SnackbarHostState through an alias, so I remember one of those instead and import it from `androidx.compose.material`. Right now the scaffold falls back to its own remembered state. It still needs a look whether `modifierHolder` should be passed as `snackbarHelper` so that messages from this screen actually reach the host. The name `modifierHolder` is now misleading, but I keep it for this step.

The LaunchedEffect keyed on `financeSummaryResponse` feeds a set of per-field callbacks. I point it at FinanceSummaryUpdater2, a PFM-specific form with exactly these callbacks, instead of bending the general updater, whose shape probably doesn't fit. Its behaviour should be:
- every state sets loading and the error;
- Success clears the error;
- missing or non-numeric amounts become 0.0;
- a null response or list means no transactions;
- errors that are not ApiException report null;
- Loading and Idle both set loading to true.

Tests should pin each of these. They should also check that the argument mapping stays intact: `currentSpending` goes to `monthlyBudget`, and `totalBudget` goes to `budgetLeft`. The preview dispatcher entries for this screen should still render.